Lists that load from the server lose data when the user opens another screen while a reply is still on its way. This affects the news feed, friend recommendations, notifications and friend requests. A next page or a pull-to-refresh that lands while, say, the status or search screen is on top never shows up when the user comes back. In notifications, paging also appears not to restart after a refresh once the last page has been reached.

The wanted behaviour: such replies are applied and visible on return. A reply that arrives after its screen has really been closed is ignored quietly, without a crash. Removing a post from the feed takes it out of the list.

The list screens probably deliver their network callbacks through a guard that asks whether the fragment or activity is currently in the foreground. A reply that arrives while another activity is on top fails that guard and is discarded. The loading flag may also stay set, so the user comes back to a feed stuck at 100 rows, or to the old content after a refresh. The same pattern seems to repeat in the news feed, the friend recommendation fragment, the notification list and the follow-request fragment, so I expect to touch each of them rather than one shared helper. That still needs a look to confirm.

The cause is that the guard confuses "stopped" with "gone". A screen under another activity still has its views and adapter. A reply can be applied to them safely, and it will be drawn when the user returns. Only a screen whose activity has finished, or whose view has been destroyed, should drop the reply. I would rather key the check on that condition than re-request on resume. Re-requesting would duplicate network traffic and could double-append a page that did arrive. It also keeps the behaviour the request tests depend on: an accept reply that lands after the notification screen is finished must not crash or resurrect the screen, while the server still records the follow.

There are several edge cases. The in-flight page flag must be cleared however the reply is handled, or the next scroll never asks again. A refresh has to reset the "last page reached" state and the page counter, so paging starts over from page one. The notification test drives exactly that: it reaches 150 rows, refreshes back to 100 and expects 150 again. A refresh reply that lands while the user is away must replace the list, not append to it. For the feed adapter, removing a post should shrink the item count. If removeItem compares by the wrong key or leaves a stale header or date grouping behind, the count goes wrong.

The tests hold the server's reply by synchronizing on the server object, likely social, relations or notifications, which the fake server presumably locks while answering. Inside that block they open the other screen. Releasing the block lets the reply arrive while that screen is on top. Most tests then settle, go back and check the row count or the shown text.

What must be pinned down: the feed ends with 101 rows after a held second page, and a held refresh yields two items with the new post visible. Recommendations exceed 100. Notifications reach 150 after a held page and page again after a refresh. A request list that arrives while away is shown, and a late accept reply on a finished screen leaves MainActivity on top. I will also add a plain adapter test: after setFeedItems with two posts, removing one leaves one.